The marker click handler in RoundFrament's map setup names its Marker parameter arg0. That tells a reader nothing about what the handler works with. The parameter should have a descriptive name so the handler reads clearly. The behaviour must stay exactly the same.

In the BaiduMap OnMarkerClickListener, onMarkerClick takes a Marker called arg0. The handler uses it twice. It reads the "info" extra to get the Project, which the comment says is attached in initOverlay(). It also calls getPosition() to find where the InfoWindow is anchored. A generic name like arg0 hides that this is the tapped marker, which matters in a handler that also builds an InfoWindow, a listener and screen points. I'm renaming it to marker. That matches the type and does not collide with any local in the handler, such as project, listener, location, ll or p.

This is a pure rename. Both uses have to change together, or the code won't compile. Nothing else depends on a parameter name, so the callback signature stays compatible with the interface. A test would only need to confirm that tapping a marker still shows the InfoWindow with the project title at the same offset.